The chat message composable, and the small composable holders that sit next to it, are typed against callback interfaces and a return value whose names (hk.e_2, hk.a_2, sj.y_2.a) are unclear and say nothing about what they are. The same goes for the helper that decides whether a link-preview image URL is usable. Anyone reading or calling these classes has to guess that these are ordinary two-argument and zero-argument functions and a unit result. I want these classes expressed in the standard Kotlin library types. Rendering behaviour must stay exactly the same, so that callers and tests can rely on well-known types.

Today ChatMessageComposable implements hk.e_2 and returns sj.y_2.a from both branches of invoke. Kind 0 casts extra to hk.e_2. It skips the content when that is null and otherwise calls it with the composer and 0. Kind 1 casts item to hk.a_2 as the click handler and extra to LinkPreviewData. It only requests an image when imageUrl is non-null and pk.q_2.H0(imageUrl) is false. Otherwise it draws the document icon. Going by that usage, hk.e_2 is a two-argument function, hk.a_2 a no-argument function, sj.y_2.a the unit value, and pk.q_2.H0 probably the blank-string test. None of those names say so.

The plan is to use Function2, Function0, Unit.INSTANCE and StringsKt.isBlank directly. I could add thin adapters or keep the old names as aliases. But this class reads its callbacks back out of untyped Object fields with casts. If ChatMessageComposable casts extra to Function2 while some caller still stores an hk.e_2 that is not a Function2, the cast fails at runtime. So the interface has to be the same type everywhere, not wrapped. ChatSectionContent, FileAttachmentContent, ToggleSheetContent, MessageActionsContent and ComposeLayout need the same swap at the same time, including their hk.c_2 fields, which become Function1. Other callers that build these holders or pass lambdas into the kind 1 constructor probably need a look too.

Edge cases first. Kind 0 must still skip a null content and still pass 0 as the second argument. For kind 1, the image branch depends entirely on the blank check. I need to be sure isBlank matches the old helper on whitespace-only and empty URLs. An empty string should fall through to the document icon, and so should a string of spaces. Inside that branch, preview is still non-null because imageUrl came from it, and the builder still reads preview.imageUrl. I'll update the comment so it names the real check instead of the unclear one.

Apart from the types, nothing else in the class should move. The composer calls, group keys, padding, the alignment and the r4_2.f call with its flags all stay as they are. The only changes are the declared interface, the constructor parameter type for onClick, the two casts, the return value and the blank test. Equally, I should not touch the unclear composer helpers like m2.r_2 in this pass, to keep the change narrow.

A test should check that kind 0 with null content returns without invoking anything, and with a content function invokes it once with 0. For kind 1, it should check that a null, empty or whitespace-only imageUrl leads to the icon path and a real URL leads to an image request. Both kinds should return Unit.INSTANCE. Passing a plain Kotlin lambda as onClick should also work without a cast failure.